Two problems show up in generated plans. In a manual plan with more than one meeting, only the last meeting I add ends up in the plan; the others are silently dropped. In any plan, the travel time shown between two stops is wrong: the server sends that duration in seconds, but the app labels it as minutes. I want every meeting to appear on its own day, and each step to show the real number of minutes between leaving one stop and arriving at the next. Plans are unreliable for travellers until this is fixed.

In `PlanFragment.buildManualPlan`, the loop over `meetingsList` builds a `Datum` for each meeting from its day, month, from-time and to-time in the current Persian year. It assigns each one to a single `timeToArrive` variable, so every pass overwrites the previous one. After the loop, a fresh `timesToArrive` list is filled with that one value. The code even admits this in a comment: only the last meeting reaches the plan. With no meetings the list holds a single null, which is why the empty case goes through the `ManualPlan` constructor that takes no times.

The fix follows from what the code already does. I create `timesToArrive` before the loop and add one `Datum` per meeting instead of keeping a lone variable. I considered sending only one meeting per day or merging them, but the `ManualPlan` constructor already takes a list, so nothing suggests a single time was ever intended. With no meetings the list is now empty rather than holding a null. The `meetingsList.size() == 0` branch still chooses the no-times constructor, so that path behaves as before, and I update its comment to match.

The travel time is a units problem. `PlanModel.DurationToNextBean.duration` is documented as minutes, but the values the server sends are seconds. I correct that doc comment. The place that renders the step text, probably the plan adapter joining `R.string.distance_time`, the value and `R.string.minutse`, needs a look, so that it converts seconds to whole minutes before display. It must keep the rule that an empty string shows nothing, and it should not crash on text that is not a number.

For the manual plan test, I add meetings on two days, today and tomorrow, and pick a plan length of two days in `spiDayM`. The test should check several things:
- the adapter holds two meetings;
- the `PlanActivity` intent carries a duration of 2 along with both destinations;
- the rows read as today's header, free time, the meeting, one attraction, free time, then tomorrow's collapsed header;
- clicking tomorrow's header opens that day and closes the first, and the row types follow;
- the meeting row still runs from 10:00 to 11:00 at its new position;
- the quick view holds two items, one attraction per day and no lunch.

The test name changes to plural meetings to match.

For the step text in the automatic plan, I avoid hard-coding a number. Using `java.time`, the test computes the gap between the first stop's `tvTimeEnd` and the next row's `tvTimeStart`, asserts that it is positive, and asserts that `tvStep` reads `distance_time` plus that many minutes plus `minutse`. This ties the displayed travel time to the schedule itself. If seconds were shown again, the number would be sixty times too large and would no longer match the gap.

Other edge cases to keep in mind: meetings on the same day, and meeting days that fall before today in the Persian calendar. These still need a look on the server side and in the day-splitting code, but they are outside what the tests here pin down.